Reading the current app through SystemVariables.getCurrentApp still goes straight to GestureUtil's service property. Accessibility-service access should go through the one checked entry point, so that a missing service fails in a predictable way with a clear error rather than an unclear one.

At present, getCurrentApp reads GestureUtil.service twice. It reads it once to get rootInActiveWindow, returning an empty string when there is no root, and once more to get the packageManager used to look up the application label. The null root is handled there, but a service that was never attached is not handled at this call site. I am moving GestureUtil toward a requireService() accessor, probably one that fails clearly when the accessibility service is absent. Both reads here need to switch to it, so this caller does not depend on the raw property.

The behaviour should not change otherwise. A null root still returns "". When packagePath is false, the function still returns the package name. A missing package still hits the NameNotFoundException catch. Other readers of GestureUtil.service probably need the same switch, and I still need to check them. A test should cover two cases: with a live service, both modes return the same values as before, and with no active root, both return "".